A turbine can be balanced against a named compressor, so that its power matches the compressor's and its outlet pressure is then solved for. Nothing checks this today. It needs a test showing that an air expansion from 5 bar and 1200 K, balanced against a 1→5 bar compressor, gives equal and opposite power and a consistent outlet state.

A TransfoFrame has a balancedTransfoField and a balanceCheck. When the check is on, Calculate() probably looks up the named process in project.processes and adjusts the outlet so that its power cancels that process's power. The existing ProcessFramesTest cases do not set this up, so a fault in the lookup, the sign convention or the iteration on outlet pressure would go unnoticed. I am adding a test only. I start from the usual point helper and put a TransfoDesign compressor and a TransfoFrame turbine into project.processes. I then set the field to "compressor", tick the check and call Calculate().

The test should pin down three things. First, t.power equals -c.power within 0.1% of c.power, which fixes the sign convention. Second, the solved b.pressure lies strictly between 1 and 5 bar, so the solver neither leaves the guess alone nor runs off. Third, b.temperature follows the isentropic relation 1200·(p/5)^((GAMMA-1)/GAMMA) within 0.05 K. That checks the outlet is recomputed from the new pressure and is not left at the 800 K guess.